The party-management list adapter is declared against RecyclerView type names that don't match the support library's public API: the base is written as `RecyclerView.a_2<RecyclerView.u>`, and every holder extends `RecyclerView.u`. Other adapters, dialogs and fragments in the project have the same problem, so the app can't be built cleanly against the real library. The adapter should be expressed in terms of RecyclerView's actual adapter and view-holder types. It must keep exactly the same rows, view types and binding behaviour, so the screen works as before and the code is readable and maintainable again.

Right now the adapter's class header extends `RecyclerView.a_2` parameterised with `RecyclerView.u`. `onCreateViewHolder` returns a `RecyclerView.u`, and `onBindViewHolder` accepts one. The eight inner holder classes also extend `RecyclerView.u`:

- `ViewHolderPartyMA`
- `ViewHolderPartyMEvent`
- `ViewHolderPartyLeader`
- `ViewHolderPartyTLA`
- `ViewHolderPartyIntroduce`
- `ViewHolderPartyTL`
- `ViewHolderPartyTM`
- `ViewHolderPartyH`

It is unclear what those short names are meant to resolve to. They are not the names the support library publishes, and `@Override` on the two callbacks only holds if the signatures line up with the real `RecyclerView.Adapter` methods.

The need is simply to speak the library's public vocabulary. The adapter should extend `RecyclerView.Adapter`, the holders should extend `RecyclerView.ViewHolder`, and the two overridden callbacks should use `RecyclerView.ViewHolder` in their signatures. That makes the overrides genuine and lets the class compile against the library as it is.

I'll keep the type parameter as the base `RecyclerView.ViewHolder` rather than a specific holder class. Some sibling adapters, such as the club-permission and company-industry ones, parameterise on a single nested holder type, and it's tempting to copy that. This adapter is different. The class comment and `getItemViewType` describe a mixed layout:

- the header items in positions 0 to 2
- leader rows
- an add-leader row
- a memorabilia title
- memorabilia rows
- a final add-memorabilia row

`onCreateViewHolder` switches on `viewType`, and `onBindViewHolder` explicitly matches holders by class. A single concrete holder type can't represent that, so the common base type is the right parameter. I also won't introduce any alias or wrapper type to keep the old short names alive, because that would just preserve the confusion.

The renaming is mechanical, but I need to touch every occurrence. That means the class header, the return type and the local `holder` variable in `onCreateViewHolder` (still initialised to null before the switch), the `onBindViewHolder` parameter, and all eight inner classes. If any holder is left extending the old type, the `instanceof`-style matching in `onBindViewHolder` and the returns from `onCreateViewHolder` will no longer type-check. Nothing about the position offsets, the view-type constants, or the list fields `listHeader` and `listMem` should change. The holders' fields, such as `addNew`, `mEvent`, `layout`, `leaderImg`, `webView`, `title`, `partyImage` and `titleParty`, stay as they are.

The same cleanup has to happen across the project, not just here. Other places need the same treatment:

- Fragments call `recyclerView.a(...)` where they mean `scrollToPosition` and `addOnScrollListener`.
- Dialogs are built with `c.a_2`, `builder.b(view)` and `builder.b()` instead of `AlertDialog.Builder`, `setView` and `create`.
- Colours come from `d.c(...)` rather than `ContextCompat.getColor`.
- A refresh listener is typed as `SwipeRefreshLayout.b` rather than `OnRefreshListener`.

Those need the matching imports swapped too. I should grep the project for any remaining `RecyclerView.u` or `RecyclerView.a_2` references, including in classes that subclass or instantiate this adapter, because I can't be sure they're all covered yet.

For verification, the first bar is that the project compiles with `@Override` satisfied on both callbacks. Beyond that, a test should build the adapter with a small leader list and memorabilia list and then check two things:

- For each position, `getItemViewType` yields a type whose `onCreateViewHolder` result is the expected holder class. The first three positions produce the header-area holders, then leaders, the add-leader holder, the memorabilia title, the memorabilia rows, and the trailing add-memorabilia holder last.
- Binding each position doesn't throw, and it fills the right fields from the right list index.

Empty leader and memorabilia lists are worth including, since the add rows and title should still appear in their fixed slots.